The suspend method on TaskRunner that these lookup continuations resume is still reached as `emit`, a name that no longer fits what it does. It should be named `runTask`. The continuations and their comments need to follow, so resumes still reach the right method and the docs say what actually runs.

Today PrayerLookupContinuation stores the resume result in `result` and sets the sign bit of `label` to mark a resume. It then re-enters the owner's state machine by calling `owner.emit(null, this)`. The class doc and the inline comment also name `emit`. With the owner's method becoming `runTask`, that call has to change in step, or the class no longer compiles against the owner. The call keeps the same shape and arguments: null, then this continuation.

The other lookup continuations, AmenLookupContinuation and CheckInLookupContinuation, need the same edit. I should probably search for any other callers of `emit` on TaskRunner before removing the old name, rather than leaving an alias. Nothing about the sign-bit marking or the ignored null argument changes. A test should suspend a lookup, resume it, and check that execution continues in `runTask` with the stored result and that no new continuation is created on resume.